The API client always talks to its built-in default server and ignores the server address saved in the app's settings. Anyone pointing the app at a different rent server, for a staging setup or a self-hosted instance, cannot do so. The client should use the stored address when one is set and fall back to the default when it is not. The client code should also be plain, readable networking code, so this and later fixes can be made with confidence. Existing behaviour must not change: auth headers, session clearing on 401, log redaction, timeouts, certificate pins and error messages.

Right now `baseUrl` is a getter that returns the fixed default string, with no look at `session`. The Retrofit instance is put together from opaque pieces (`ub4(16)`, `builder.q()`, `builder.w()`), and it is unclear where, or whether, the base URL reaches it. The settings store on the session now carries a nullable `baseUrl`, where null means "use the default". So the first fix is to have the getter return `session.settings.baseUrl`, or the default when that is null, and to hand that value to Retrofit's builder explicitly.

I can't wire that in cleanly while the surrounding code uses names like `ar1`, `ig3`, `il3`, `vs2`, `fy` and field pokes such as `builder.u`, `builder.B = null` and `response.n`. Every line needs guessing. So I'm rewriting the whole client against the public OkHttp and Retrofit API. The goal is the same behaviour expressed in names a reader can check. I could patch only the base URL and leave the rest alone, but then the next change would face the same puzzle, and threading a URL through `ub4` would itself be guesswork.

Here is the behaviour I have to keep. The auth interceptor reads the token on every call. It adds `Authorization: Bearer …` only when a token exists and the request carries no Authorization header of its own. With the public API that is `header("Authorization") == null` followed by `newBuilder().header(...).build()`. It then proceeds, and on a 401 with a token present it clears the store. The exception is a URL containing "mobile-login", which today is a case-sensitive contains on the URL text. I'll keep that as `url.toString().contains("mobile-login", false)`. The 401 response is still returned unchanged. The logging interceptor today copies its header set into a case-insensitive `TreeSet` and adds "Authorization". `redactHeader("Authorization")` gives the same result, matching any casing. Connect, read and write timeouts stay at 30 seconds. The two sha256 pins stay the same. One difference is that `CertificatePinner.Builder.add` needs a host pattern, so I bind them to the default API host. `errorMessage` keeps its logic: take the `"error"` field from the error body if there is one, otherwise "Request failed (code)". It reads the body through `response()?.errorBody()?.string()` and the code through `code()`, and the read stays inside `runCatching`.

There are edge cases. The base URL is read once, when the Retrofit instance is built in the singleton's constructor. Changing the setting later will not affect the existing `api` and `foodApi` until a new client is built. I'll note that rather than rebuild per call. Retrofit requires a base URL ending in "/". A stored value without the slash will probably fail at construction, so the settings screen probably needs a look. Because the pins are tied to the default host name, a custom host gets no pin entries. That is a behavioural point worth confirming with whoever owns the settings.

Elsewhere, the session has to expose `settings`. The start test already expects `session.settings` to be the same instance as the activity's injected `settingsStore`, and the settings class itself is new. Other generated adapters are also dropping their helper indirections, and I'll leave those to their own files.

Tests should cover several things. A stored base URL is the one Retrofit uses, and null falls back to the default. A token adds the bearer header but never overrides an explicit Authorization. A 401 clears the store except on mobile-login calls. The logged Authorization value is redacted. `errorMessage` returns "Expired" for `{"error": "Expired"}` and "Request failed (code)" for `{}`.